The invoice address screen looks up its back button by the view id ShowBack. That id no longer matches the back button in the layouts, so the binding can fail when the screen opens. The screen should find its back button under the id the layout now uses, so it opens and the back tap works.

Right now InvoiceAddressActivity_ViewBinding looks up the back row with Utils.findRequiredView on R.id.ShowBack, then casts it with castView to a RelativeLayout and stores it in target.ShowBack. The layout ids are being renamed, and other bindings such as SettingActivity's now point at R.id.show_back. Because findRequiredView fails when the id is missing, a stale reference means the screen probably breaks as soon as it is bound, or the build fails if R.id.ShowBack is gone. I will switch both the lookup and the cast to R.id.show_back. The field name ShowBack and the description strings stay as they are. Those strings only show up in error messages.

Not every binding moves the same way, though. VoucherActivity is switching to R.id.ShowBack, so I can't just rename everywhere. I still need to confirm that the layout this activity inflates declares show_back. The view must be a RelativeLayout, or castView throws. A test should open the screen and check that binding succeeds and that tapping back reaches onViewClicked.